Refreshing the local slists against the server goes wrong in two ways. The code that detects a changed slist compares the server's version number with the local update time, which is a different quantity. As a result, real changes can be missed and unchanged slists can be rewritten. The refresh also still calls the API client in its old form, which no longer matches how the other transactions call it. A reply with no lists field should count as an empty list. The refresh should only pick up the local slists it is meant to reconcile.

Today the refresh fetches the remote slists through ApiManager.ApiService.slistApi.getSlistList. It loads the local slists with SlistStore.listSlists(gdAccount.id, includeDeleted = false) and runs ListDiffer.diff keyed on uuid. In isChanged it treats a pair as changed when left.updateTime < right.version. That mixes a timestamp with a server version counter, so the result depends on how the two numbers happen to line up. The fix is to compare like with like: left.version < right.version. The comment above it should then say "local version" as well. Equal versions stay unchanged, and only a strictly newer server version counts.

The other transactions now reach the API as ApiManager.slistApi, with renamed methods such as getFiles, getListDetail and deleteLists. Here that means getLists. I type the result as SlistListResp through the variable instead of through the requireData type argument. The lists field appears to be nullable now, so I pass resp.lists.orEmpty() to the diff. With an empty server list, every local slist becomes left-only. The left-only callback still needs a look, so I know what a null field does to local rows. For the local side I switch both listSlists calls, before the diff and again before the inbox pass, to filterUnSendSlist = true. My guess is that this leaves out slists that have never been sent, which the server cannot know about. What that flag does inside SlistStore, and whether it still drops deleted rows the way includeDeleted = false did, still needs a check.

A test should pin down four things. A server version greater than the local version triggers onChanged. An equal version does not. A local updateTime larger than the server version no longer hides a change. A response with null lists goes through the diff as an empty list without throwing.